The linkify helpers in orion.lib.util.linkify use inconsistent listener types: this comment adapter implements LinkClickListener, while other screens use LinkHandler. Link taps should be handled through one listener type, so that every caller of LinkifyUtils follows the same contract and a tapped link still reaches the comment screen's listener.

CommentListAdapter3 keeps a field, linkClickListener, that is an anonymous LinkClickListener. Its onLinkClick(String) forwards the content to the adapter's own listener when one is set. LinkifyUtils.addLinks takes an OnLinkClickListener and calls onLinkClick with the span's URL. Without a listener it falls back to the normal URLSpan click. ListItemViews is moving from LinkHandler to this interface as well. That leaves the old LinkClickListener type in this adapter as the odd one out, and it probably no longer fits what addLinks expects.

The smallest fix is to switch the import and the field type to OnLinkClickListener. The method signature already matches, so the body stays as it is. The parameter name differs, content here and url in the interface, but that is harmless. Any leftover references to LinkClickListener elsewhere still need a look. A test should check that tapping a link in a comment delivers its URL to the adapter's listener and does nothing when that listener is null.